The activity and service setup code casts values from component providers, such as spAppManagerProvider, spItemManagerProvider and androidAppUtilsProvider, to the types they already return. These casts are noise, hide the real types, and should go in every place that uses those providers.

In OreoUnlockActivity's setup, appManager, spItemManager and androidAppUtils come from component.spAppManagerProvider, spItemManagerProvider and androidAppUtilsProvider, each wrapped in an explicit cast to SpAppManager, SpItemManager or AndroidAppUtils. The same pattern is in A11yUiActivity, AutofillServiceOPlus (including fabManagerProvider) and AutofillServiceA11y. The casts suggest these providers were once raw or untyped. If each provider now declares its element type, the cast adds nothing, and dropping it lets the compiler check the assignment directly.

I'll drop the casts only for providers that have a proper type, and leave autofillDataProvider, autofillManagerProvider and the others cast until I check their declarations. The component's provider fields have to carry the right generic parameters, or these assignments won't compile. Checking that is the real edge case. Behaviour doesn't change, so a clean compile is the main check. A startup test for these activities and services would confirm nothing else moved.